The manage debit card screen no longer builds. Its fragment still uses the old names for three things: the beta-user content group in the layout, the account-info state that carries the account and routing numbers, and the help-icon popup call. All three have been renamed elsewhere. The screen should compile again and behave as before: the beta content toggles, the numbers display, and the help text popup appears.

Right now the fragment collects the state flow while STARTED. On a ShowState it sets the beta-user content group's visibility from showBetaContent. It then branches on accountInfoState: ErrorState hides the spinner, fades out the details and shows the error. AccountNumbers hides the spinner and fills accountNumberText and routingNumberText. On the effect flow, ShowHelpIconText opens a popup anchored on accountDetailsQuestionButton via PopupFactory.show. The controller now imports AccountInfoState.Show, aliased to AccountNumbers, so the nested state type has been renamed to Show. The layout group's generated binding field is now groupBetaUserContent, and the popup helper is probably showTextPopup now. The fragment references all three old names, so it breaks.

I could copy the controller's import alias, but the fragment matches on the fully qualified ManageDebitCardState.AccountInfoState path. Naming Show directly keeps that path honest and avoids a misleading alias. I only change the names, not the branch order or the visibility logic. I still need to check three things: that the layout XML id really produces groupBetaUserContent, that showTextPopup takes the same anchor-view and text arguments, and that no other fragment or test still uses the old names. A test should cover the following. Toggling showBetaContent shows and hides the group. A Show state hides the spinner and fills both number fields. An ErrorState still fades the details out. The help effect opens the popup on the question button.